The data service factory has misspelled internal names. The field holding the registered resolvers is spelled "seriviceResolvers", and the local map that groups service mappers by type is spelled "servcieTypeMappers". Nearby code in the memcached and redis resolvers has the same kind of problem, with names like "builders" for a list of clients and "addreStrings". These typos make the code harder to read and search, and they make reviews noisier. The names should be spelled correctly, and nothing about how services are registered, resolved or built should change.

In DefaultDataServiceFactory, resolvers are stored in a private map called seriviceResolvers. The setter fills it, keyed by serviceResolver.supportType(), and getServiceResourceResolver reads from it, throwing a RuntimeException when the type is missing. In buildDataServiceRepo, a local map named servcieTypeMappers groups every ServiceMapper read from getServiceDefines() by getServiceType(). The method then walks that map's entries and asks for a resolver per type. The logic is fine. The names are just misspelled, so a search for "serviceResolvers" or "serviceTypeMappers" finds nothing.

The fix is to rename the field to serviceResolvers and the local to serviceTypeMappers, and update every use. The field is private, so subclasses and callers cannot see it, and a plain rename stays inside this class. I could also have renamed the public setter or changed getServiceResourceResolver's contract, but the setter name is already spelled correctly and is probably used from Spring configuration. Changing it would break wiring outside this class, so I leave both alone. The exception message and the null check on the injected resolver stay exactly as they are.

Some related cleanups go alongside in other files, and they also have to stay consistent. In MemcachedOperateResolver and MemcachedDataOperate, the list named builders actually holds MemcachedClient instances, not builders, so memcachedClients describes it better. The constructor parameter, the field, the shutdown loop and every indexed get all have to move together, or the code won't compile. In MemcachedDataOperate, the Assert message still mentions 'memcachedClient'. I leave that text alone so that error output does not change. In the redis resolver, addreStrings becomes addressStrings. In RedisDataOperate, the serialize parameter and the key array get clearer names. None of these change public signatures, except the memcached constructor's parameter name, and parameter names are not part of Java's binary interface.

Since this is meant to change no behaviour, the check is that the project compiles and the existing behaviour still holds. A test should register a resolver under a type, define services of that type, and confirm the data service repo is built through it. It should also confirm that asking for an unregistered type still fails with the "service type '...' is not supported." message. For memcached, a key that carries an index should still route to the client at that index, and an index of -1 should fall back to the first client.